Several Robolectric test classes each carry their own private copy of a wait-until-true polling loop. The copies drive the main looper differently: the recorder jobs test advances the clock by 100 ms per pass, while the wallpaper and recorder lists tests only drain what is already due. The duplication means a fix or tweak to the timeout or polling behaviour must be made in several places, and the copies can quietly drift apart. The shared test helper class should offer this wait once, letting each caller pick how far the clock moves per pass, so every test keeps its current behaviour.

Right now the recorder jobs test has a private `waitFor(BooleanSupplier)`. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the condition, and fails with "timed out" once ten seconds of wall-clock time have gone by. Between passes it sleeps 20 ms, and it wraps an interruption in an AssertionError. The wallpaper and recorder lists tests have near-copies of the same loop, but the lists version calls a plain `idle()`, which runs only the tasks that are already due and does not move the clock. So there are at least two distinct behaviours hidden behind one name, each copied by hand.

The reason the recorder test moves the clock is that what it waits for, such as the recording timer leaving "00:00" or a saved event arriving after a stop, probably hangs on posted-delayed work on the main looper. A pure idle would never reach that work. The list and wallpaper tests wait mostly on background loading followed by a post back to the main thread, so draining what is due is enough, and moving the clock could change their timing. Because of that, one merged helper with a hard-coded step would break one group or the other. The step has to be a parameter.

I'm putting the helper into the shared `Launch` class as `waitFor(BooleanSupplier, Duration step)`, with the same ten-second deadline, the same 20 ms sleep and the same messages. Every call in this file passes `Duration.ofMillis(100)`, which keeps the behaviour exactly as it is today. The wallpaper and lists tests pass `Duration.ZERO`. I expect `idleFor(Duration.ZERO)` to behave like a plain idle, since it should run what is due without moving the clock. That still needs a look against the Robolectric version in use, because those tests rely on it. I considered a no-argument overload that defaults to zero, but writing the step at every call site makes the clock behaviour visible where it matters.

In this file the private `waitFor` goes away, and so does the `java.util.function.BooleanSupplier` import, which nothing else uses. `Duration` and `Looper` stay in use here because `record`, `consent` and the other helpers still refer to them. That needs checking when compiling, so that no import is left unused or missing. The helper in `Launch` names `java.util.function.BooleanSupplier` by its full name, so that class needs no new import for it. It does need `shadowOf`, `Looper` and `Duration`, which are probably already imported there. The other two test classes gain a `java.time.Duration` import and lose their own copies.

One edge case: the lists version's `waitFor` method was declared `throws InterruptedException`, while the shared one catches the interruption. Callers that relied on the checked exception would now compile without it, which does no harm. The deadline is wall-clock time, not the looper clock, so a large step does not speed up the timeout. That matches the old behaviour.

No new test is needed. The existing suites are the check: the recorder tests waiting on the timer and on saved counts must still pass with a 100 ms step. The wallpaper paging tests and the gallery and video list tests must still see their adapter counts, the toast and the wallpaper bitmap with a zero step. If any of them now times out, that points to a difference between zero-step `idleFor` and the old `idle()`.